The home screen code is hard to follow because several names say nothing true about what they hold. The carousel entry type is called CarouselItem2. The activity field that stores the carousel container's top position is called requestCount, and the indicator panel's bottom margin is read from it. The title's text size is set with a bare 0 for its unit. There is also a needless cast and a stray underscore in a local name. I want these names and constants to state their real meaning, with nothing on screen changing, so the home carousel can be worked on without misreading it.

In HomeFragment, buildCarouselItems turns the home module's carousel entries into CarouselItem2 objects. Each one gets a url, a title and an imageUrl, with null names and destinations turned into empty strings. In onCreateView the fragment writes carouselContainer.getTop() into MainActivity.requestCount. PageIndicatorController later casts the activity to MainActivity and uses that field as the bottom margin of the indicator panel. Nothing about that value counts requests, so whoever reads either class is misled about what it holds.

The plan is a rename and clarity pass, with no change in behaviour. CarouselItem2 becomes HomeCarouselItem, and MainActivity.requestCount becomes carouselTop. The type rename has to reach every place that uses the type. That means the class and its file in the home package, HomeCarouselAdapter (its BaseItemAdapter type argument, constructor parameter and getItemView local), HomeItemClickListener (its field and constructor), and the import and every array and list type in buildCarouselItems. The field rename has to reach the write in HomeFragment, the read in PageIndicatorController, and the comment there that names the field. I'll also search the whole project for any other reference to either old name, since anything I miss is a compile error rather than a silent bug.

For the text size, setTextSize(0, ...) already means pixels, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. Writing the constant makes it clear that the dimension from getDimension is already in pixels and must not be scaled again. I'll keep the px unit rather than switch to sp, because getDimension has already applied density, and another unit would change the rendered size.

The cast on homeModule.getTopModules().get(page) to SummaryModule looks redundant. getTopModules probably returns a list typed to SummaryModule, and I need to confirm that before dropping the cast. If the list were typed more loosely, removing the cast would stop it compiling, so I'd see the problem at once. The local carouselView_ becomes carouselView. Nothing else in the method uses that name, so there is no clash. The rest of onCreateView, including the typeface, the shadow layer and the click listeners, stays as it is.

Other files in the same pass get the same treatment. In MainActivity the lock object that tags data requests becomes requestTag, and onFeedChanged becomes onPageTitleChanged, because it just sets the title. The ContentFragment call to onFeedChanged has to follow. TaggedValue's getFlag becomes isNewRoot, the SDK check uses Build.VERSION_CODES.KITKAT instead of 19, and a few casts and temporary locals are tidied. None of these touch HomeFragment directly, but they have to land together so the project still compiles.

Since behaviour should not change, checks should focus on sameness. The project must build with no remaining reference to CarouselItem2, requestCount or onFeedChanged. A test or manual check on the home screen should show that the carousel holds the same entries with the same titles, urls and image urls. Null names and destinations should still become empty strings, and an empty or missing top-module list should still give an empty array. The page title text size in pixels should equal the dimension resource. The indicator panel's bottom margin should still equal the top recorded for the carousel container.